When the middleware cannot be reached and the parent setup screen has no current parental password from it, a new password can probably be set without typing the old one. Changing the password should always demand the correct old password, or parental control means little.

The settings test already covers the normal path: with the middleware running, entering the old password and a new one through ParentSetupActivity's confirmChangeButton stores "2468" via DataHelper.getParentPassword. What it never checks is the case where the current password is unknown. My guess is that the check compares what is typed in the old-password field against a value that is null or empty when nothing came back, and that an empty field then passes or the check is skipped. The right fix is for the activity to treat an unknown current password as one the input cannot match, rather than as a sign there is nothing to protect. I still need to look at where the activity loads and compares it.

The test should stop the middleware, open the parent setup screen again, fill in only password_new_edittext with "1111", press confirm, and assert that text_input_layout_password_old shows "Old password is not correct!" as its error. That is the same message a wrong old password gets, so there is no new wording to add.